The private view accessors at the bottom of the verify-email fragment are declared with findViewById, so they come out as platform types whose nullability is never stated. If an id is missing from the inflated layout, or a lookup runs against the wrong view, the null slips through quietly and fails later at some distant call site. The accessors should present their views as non-null and fail immediately, at the lookup, when a view is absent. That keeps call sites simple and makes layout mistakes easy to trace. The same should hold for the matching accessors in the other screens.

Each accessor in this file is an extension property on View, such as action_button, code_edit_text, error_group and verify_email_toolbar_container. Each one calls findViewById with an explicit type and the matching R.id. Because findViewById comes from Java, Kotlin infers a platform type. Callers can treat the result as non-null without any check, so a missing id does not fail where the lookup happens. It fails wherever the value is first dereferenced, which may be far from the cause.

I want each getter to state its contract: the view must exist in R.layout.fragment_verify_email. Appending a non-null assertion to each findViewById call does that. The property type becomes non-null and a missing view throws at the accessor. I keep the accessors as computed getters instead of caching them. That preserves the current behaviour of looking up on every access against whatever view the caller passes. It also avoids holding stale references after the view is recreated. Wrapping each in a nullable type would push checks onto every caller for views the layout is meant to always contain.

The same treatment applies to the sibling screens. Some of them hang their accessors off the fragment via requireView(), as ChangeEmailFragment, ProxyUrlCreateDialog and DefaultStakeDialog do. Others hang them off View, as LivechatFragment and LiveMatchesFragment do. Any caller that now uses safe calls on these properties will probably trigger redundant-call warnings and needs a look. A test should inflate the layout and confirm that every accessor resolves. It should also confirm that a view lacking one of the ids throws a NullPointerException at that accessor.